In the reading screen, the field that holds the list position from the "pos" extra has a cryptic name, `posi`. It doesn't follow the `m`-prefix convention used for other fields such as `mInterstitialAd`. It should get a clear, conventional name so the ad-frequency logic reads plainly, with no change in behaviour.

`ReadingActivity` stores the intent's "pos" extra in `posi`, defaulting to 0 when the extra is absent. Later it shows `mInterstitialAd` only when `posi%3==0`. The name is a truncated abbreviation and sits beside `mInterstitialAd`, which uses the `m` prefix, so it stands out and is easy to misread. I'm renaming it to `mPosition` and updating its two uses: the assignment in `onCreate` and the modulo check before showing the ad. The Javadoc on the field still applies as written, including the note that 0 passes the every-third test, so I keep it.

This is a pure rename. The default stays 0, so a missing extra still triggers the ad, and the divisibility check is unchanged. The adapter's `mTitile` typo gets the same cleanup alongside. No existing test is known to touch this. A check that the ad shows for positions 0, 3 and 6 and not for 1 or 2 would confirm nothing shifted, and a compile pass should catch any missed reference.